The visual page endpoints (create, update, move, remove) are guarded by a different access annotation from the one the rest of the codebase is converging on. Other controllers in the visual package and the user API controller are moving onto one common annotation, so this controller should use it too. Every endpoint must keep exactly the same protection: writers only, checked by the visual access handler against book ownership. Then access rules are read and enforced one way across controllers, and the older annotation can eventually be dropped.

Today each of the four write endpoints in VisualPageController carries `@AccessRule(roles = Role.WRITER, handler = VisualAccessHandler.class, accessTypes = AccessControlType.BOOK_OWNER)`. Sibling controllers (VisualEditorController, VisualController, VisualOptionController) are switching from AccessRule to AccessControl2. UserApiController is switching from AccessControl to AccessControl2. Leaving this controller on AccessRule would leave the visual package split between two mechanisms. Anyone reading or auditing the rules would then have to know both, and the old annotation could never be retired.

I want a swap of the annotation and its import and nothing else. The attributes stay as they are: `roles`, `handler` and `accessTypes` with the same values. I am not folding the ownership check into the method bodies, and I am not moving it up to the class level. Open and save in VisualEditorController already differ in their access types. Per-method annotations keep that flexibility and match how the other controllers are being converted. I still need to confirm that AccessControl2 accepts `handler` and `accessTypes` with the same meaning as AccessRule. In particular, the single-value form `accessTypes = AccessControlType.BOOK_OWNER` must resolve to an array the same way. Whatever reads the annotation at dispatch time probably has to recognise AccessControl2 and run VisualAccessHandler, and that is worth a look.

Since the method bodies don't change, the test is behavioural. For create, update, move and remove, a writer who owns the book must pass. A writer who is only a collaborator, or a reader, must be rejected. `@Transactional` must still wrap each call. Once nothing references AccessRule any more, a search can confirm that before it is removed.